The request builders across the main page UI pass a bare integer `1` as the HTTP method when creating Volley JSON requests. Readers have to know Volley's numbering to see that these are POST calls. Each call site should state the method by name so the intent is clear at a glance. Behaviour must stay the same.

Here `ExistingPackListClickListener2` builds a `c.a.b.F.l` request for the existing-package-list endpoint with a first argument of `1`, then sets a retry policy and enqueues it. That `1` is Volley's integer code for POST. The code does nothing wrong, but the literal hides the intent and makes it easy to mistype another method code. The same pattern repeats in the other listeners that post JSON.

I want to swap the literal for Volley's named constant `Request.Method.POST` and import `com.android.volley.Request` in each file. A local constant per class or a shared helper would just add another name. Since `Request.Method.POST` equals `1`, the request is built exactly as before, and the URL, body, listeners, retry policy and enqueue stay unchanged. I'll check every remaining `new c.a.b.F.l(1,` site so none is missed. A test should confirm the built request still reports the POST method.